Several methods in the number/bytes modelling and code-generation classes assign a computed result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

In SubrangeHelper, both subrange-adjustment overloads that take subvalues build a narrowed formula array. Each then stores the result of WHNumberFormula.reduce in a local named ret, and the next statement returns it. The same pattern of an assign-then-return temporary appears elsewhere: getSize and getPosition of the debug and variable byte declarations, WHBytesBase.getAddress, the negate factory, the size/address helpers in WHNumberFunction, and several private helpers in SimpleConditionCodeGenerator, including hasNot. The locals carry no extra type or meaning, because each declared type already matches the method's return type. So inlining them is a purely mechanical cleanup.

I keep locals that feed a later call, such as expandedPositionFormula in the variable class, since they name an input rather than the result. Existing comments, like the truncation note on createCacheableNumber, stay where they are. Nothing is evaluated differently or in a different order, so existing tests should pass unchanged and no new test is needed.